Calling the KYC check and KYC submission endpoints in the KYC API interface fails at runtime, probably when Retrofit builds these requests, so users cannot check whether KYC is required or submit KYC details. Both calls should go through and send their map bodies as JSON.

Both `checkKycDetails` and `sendKycDetailsForVerification` take their `@Body` as a Kotlin `Map`, typed `Map<String, Any>` and `Map<String, Number>`. Kotlin's `Map` is covariant in its value type. When the value type is not final, the compiler probably emits a wildcard in the Java signature, such as `Map<String, ? extends Number>`. Retrofit reads parameter types through reflection and rejects parameter types that contain wildcards, so the service method probably throws before any request is sent. `updateCompanyDetails` takes a `HashMap`, which is invariant, so it likely avoids the problem. I still want to check the rest of the interface for other `Map` parameters.

Annotating the value type with `@JvmSuppressWildcards` stops the compiler from emitting the wildcard. This keeps the call sites and the `Number`-only contract in the doc comment unchanged. Switching to `HashMap` would also work, but it would force every caller to change. A test should build the service and call both methods against a mock server, then assert that the request succeeds and the map is serialized into the body.